The password show/hide toggle does not work. Masking sets an input type with no text class, and unmasking still applies the password variation, so the text stays hidden either way. It should hide the password when masked and show it plainly when unmasked. The shared text helpers also lack three things other screens need: the letters for a list index, the index letter for an entry, and a "mm:ss" timer from milliseconds.

In `maskEditText`, the mask branch sets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, which is a variation with no class bits, so the field has no proper text class. The unmask branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is exactly the masked state. The fix is to move that combined value to the mask branch and give unmask `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The visible-password variation keeps a single-line, non-suggesting keyboard, which plain `TYPE_CLASS_TEXT` would not. A test should check both input type values.

For the index, `getAlphabet` returns 27 entries: "#" first, then A to Z. `getAlphabetTrackItem` upper-cases the first character and returns it only if it falls within 'A' to 'Z'. Null text, empty text, digits and accented letters all give '#', so every entry lands in a bucket that `getAlphabet` contains. `msToTimer` clamps negative input to zero and formats with `Locale.US`, so the digits stay ASCII whatever the device locale. Times of 100 minutes or more print three minute digits, which is acceptable. Tests should cover null, "", "1abc", "zeta", 75000 giving "01:15", and a negative value giving "00:00". The callers in other files probably still need a look to confirm they use these helpers.